Logging in the app goes through several facades: some classes call TvLog with debug/info/error, others call TvLog's short d/e forms, and some call LogUtils. This makes log output hard to filter and keep consistent, and it keeps several logging entry points alive. All call sites, starting with OSChannelActivity and including other activities, fragments and view models, should move to the single consolidated logger, TvLog2. The log tags, messages and levels stay as they are. No behaviour other than which logger is called should change.

OSChannelActivity imports com.lanvenex.utils.log.TvLog and calls TvLog.debug with the class TAG in many places. These include the item click listener, the group selection tracker, the lifecycle callbacks onResume, onStop and onDestroy, initData's entrance logging, the filter change listener, onFilterLayoutUpdate, onBackPressed, the element-show report runnable, reportElementShowImp and isItemHalfInScreen. Every one of these is a plain debug call: a tag plus a message string. None of the logging feeds back into control flow.

The need is consolidation rather than a bug. The project is moving every caller onto one logger, TvLog2. Sibling classes show the same move. DialogActivity switches its TvLog.error, info and debug calls, HomeFragment moves off LogUtils, and AdBannerViewModel replaces TvLog.d and TvLog.e with TvLog2.debug and TvLog2.error. In this activity the job is mechanical: swap the import and rename the receiver on each call. The method name stays debug, because TvLog2 clearly exposes debug(tag, message), as the other callers show.

I could add a thin local wrapper or keep TvLog delegating to TvLog2. That would leave two names for the same thing and defeat the point of converging. Editing the call sites directly keeps each file honest about which logger it uses. It also makes a leftover TvLog reference easy to catch later, whether by the compiler if the old class is eventually dropped or by a simple search. Keeping the message strings exactly as they are matters because people probably grep for them when reading device logs, for example "mChannelGroupSelectedListener:" or "ReportElementShowRunnable".

The edge cases are small. The filter-selected log builds its message across two lines with a ternary on selectedOption; only the receiver changes and the expression stays intact. isItemHalfInScreen logs before returning false, and onBackPressed logs before resetting the selection to 0. Their order relative to the logic is unchanged. I should also check that this file has no other TvLog overloads, such as an error call with a throwable, that TvLog2 might not support with the same signature. As far as I can tell every call here is debug.

Beyond this file, the same replacement is happening across other activities, fragments and view models. Some of those use the short TvLog.d and TvLog.e names, which map to debug and error rather than a literal rename. I still need to search the project for remaining imports of TvLog and LogUtils and convert them too. Whether the old classes can be deleted afterward depends on whether anything outside the app module still uses them, which still needs a look.

There is little behaviour to test. The main check is that the module compiles with no unresolved TvLog import. A quick run of the channel page should show that the filter, selection, back-press and element-report logs still appear under the OSChannelActivity tag at debug level with the same text. If there is a unit test around the report runnable, it should still pass unchanged, since logging never alters what gets reported.